The community list fragment no longer builds against the code around it. Its binding factory, its subscriptions to the two creation-publish events and its footer handling after a list update all use signatures and state fields that do not match. It should build again and keep its behaviour: both publish events reload the list, and the refresh or load-more indicator finishes only after the new items are in place.

Three things break in `CommunityContentFragment`. `createBinding` is declared to return a plain `ViewBinding`, while the base class is typed on `ColorFragmentPageCommunityBinding`, so it should return that type. The two `CreationPublishEvent` and `BatchCreationPublishEvent` subscriptions use a reified `subscribeOnMain<T>` form. The sibling `FollowContentFragment` already uses `KidsRxBus.subscribeClassOnMain(this, X::class.java)`, so I'll use that form too. I'll keep `this` as the owner so the subscriptions are still dropped in `onDestroy`.

The list-state branch passes `it.page` and `it.hasMore` to `KidsUtils.finishLoadOnly`. `ListDataState` carries `hasMoreData` and `isUpdateData`, and the view model sets `isUpdateData = true` only on load-more results. I'll back the call with a small helper that takes the layout, a load-more flag and a has-more flag. It calls `finishRefresh` when the flag is false and `finishLoadMore` when it is true, then sets `setEnableLoadMore(hasMore)`. I'll pass `isUpdateData` as the load-more flag. Inside the `submitList` commit callback, `it` still refers to the outer state, because the callback is a Runnable with no parameter of its own.

Cached memory data is built without `isUpdateData`, so it probably defaults to false and ends a refresh, with load-more left on. A test should check two cases: a first page finishes the refresh, and a later page finishes load-more. In both, load-more should stay enabled only while `hasMoreData` is true.